In the log-out dialog's confirm handler, the user's cards and companies are read from the view model through an unclear accessor, d(). The read should use the standard, readable way of getting a LiveData's current value, so the code says what it means and stays easy to maintain.

Right now the confirm click in LogOutDialogClickListener reads userCards and companies from the dialog's view model with d(). Both results are cast to List and passed to orderVM.selectDefaultPayment, which picks a default payment. After that, getViewModel().resetSelections() clears the selections. The order is deliberate and must stay the same: the payment has to be chosen from the current cards and companies before they are cleared. The name d() is unclear, and it hides that this is just a read of the current value. Nearby code is moving to descriptive names; for example, the start fragment callback now uses AppUpdateInfo instead of short letter names. So I'm switching these two reads to getValue().

The behaviour should not change, as long as getValue() on these holders returns the same value d() did. The types of userCards and companies still need a look to confirm that. Either value can be null before anything is loaded. The casts pass null through unchanged, so selectDefaultPayment still has to accept null lists. Any other callers of d() on these fields should probably be renamed the same way. A test should check that, after log-out confirms, the default payment is chosen from the pre-reset cards and companies.